The booking form sometimes claims it will use a combo the user never picked. A combo chosen earlier stays remembered, so later bookings started from elsewhere show and submit it. Also, each service's old price shows 100 times too high.

Right now onCreate copies NestListviewParentAdapter.combo_id into combo_id. That is a static field, and the history adapter sets it when the user taps a combo in My combos. Nothing in the app ever clears it. So a later booking opened from the item list or checkout still carries the old combo id and name. The test currently hides this by resetting the statics after each test. I'll make the form decide for itself: if the incoming extras lack "combo_id", I reset combo_id to "-1" and combo_name to "". For this to work, the history adapter must now put "combo_id" into the intent. Any other launcher that really means a combo would need the same extra, and that still needs a look. Keying off the intent is better than resetting the statics somewhere else, because the form is the only place that knows how it was opened.

Separately, text_fuwu_old_price formats the raw price while text_fuwu_price divides by 100.0. Prices are in fen, so I'll divide both. Tests should show a checkout row whose old price equals its price. They should also show that a combo booking still reads "使用套餐…" after the @After reset is dropped.